Share statistics reporting does not build: the share event refers to a statistics category type, a report-info method and source fields on the share parameters that do not match the current APIs. It should compile and keep reporting share type, channel, source id and source type.

The ShareEvent constructor builds its data map with mutableMapOf, filling in the share type, the channel name, and the source id and type from request.getParams(). It then lets request.getReportInfo() write into that map, so report info can overwrite the base fields. It also names its category through Statistics.Category and calls fill on the report info. Those names probably no longer match: the category type now appears to be Statistics.EventCategory and the method fillMap. ShareParams also has no srcId or srcType, so the getters the event calls do not exist.

I will point the two references at the current names and keep the order unchanged, so report info still wins over the base fields. On ShareParams I will add from, srcId and srcType, each defaulting to an empty string like the other fields, so ShareParams() stays valid and existing callers are unaffected. A test should check that a default ShareParams yields empty srcid and srctype, and that a report-info key overrides a base key.